The test for arrowheads on a line shape only checks that the head and tail style properties become 1 after choosing the fourth line-end style. It never confirms that arrowheads actually appear on screen. A bug where the model updates but nothing new is drawn would pass unnoticed. The test should also prove that the visible drawing of the line changes once arrowheads are applied.

Today putsArrowheadsAtTheEndsOfALine inserts an auto shape, runs calc_act_format_shape_line_end_style_04, idles, and then asserts only on LineFormat.HEAD_STYLE and TAIL_STYLE. That covers the model. It says nothing about rendering, and rendering is the part a user sees. I want a rendered before-and-after comparison. I will draw the activity's decor view into an ARGB_8888 bitmap once before the action and once after. Then I count the pixels that differ inside the shape's bounds. I'll put the drawing in a small static helper so both snapshots are taken the same way. The 720 by 1280 size probably matches the test device's window, but that is worth checking, because a smaller window would clip the capture.

To find the right region, I take the sheet view's location in the window from getActiveSheetView().getLocationInWindow. I add it to the rectangle from scrollState.shapeRect(line, false), because that rectangle is in sheet-view coordinates. Comparing only inside that rectangle keeps unrelated UI changes, such as a toolbar state, from counting. Arrowheads are small, so I require more than 20 changed pixels. That is enough to rule out noise without tying the test to an exact shape. The existing property assertions stay as they are.